The highlight code in PressButton names its tinted sprite `back2`. The name says nothing about what the object is, and it sits right next to the container `back`, so the two are easy to confuse. Both branches build a tinted copy of the button's own texture: one as a pulsing glow, the other as offset rim pieces. The code, and the comments that cite the variable, should say so plainly, so the effect can be followed without decoding the name. This should go with the same kind of naming cleanup elsewhere. Button behaviour and appearance must not change.

Right now PressButton builds its highlight in two branches, and both put the result in an `Entity` called `back`. The first branch makes one `Sprite` from `pTextureRegion` and tints it with `red`, `green` and `blue`. It sets the scale centre to the origin and sizes the sprite to the button's scaled width and height. It positions the sprite so that its centre matches the button's scaled centre. It gives the sprite additive blending (`GL_SRC_ALPHA`, `GL_ONE`) and a looping alpha fade, then attaches it to `back`. The second branch runs a loop over `points`. Each pass makes a sprite with the same tint, copies the button's scale, offsets it by `points[i]` times 3 and blends it with `GL_ZERO`, `GL_ONE_MINUS_SRC_ALPHA`. In both branches that sprite is a local called `back2`.

The trouble is only in reading the code. `back2` sounds like a second container or a second background layer, and it sits right beside `back`, which really is the container. In fact it is always a tinted copy of the button's texture that gets attached under `back`. The comment in the second branch already says "Each copy is offset 3 units", so the code's own prose uses the right word and the identifier does not.

I am renaming the local to `copy` in both branches. I considered something more specific per branch, such as `glow` for the additive one and `rim` or `shadow` for the offset ones. That would split one idea into two names when both are built the same way and differ only in size, placement, blend function and fade timing. A single name also matches how the other files in this cleanup are handled: `temp` becomes `pair`, `postMethod` becomes `httpGet`, `params2` becomes `windowParams`. In each case a numbered, generic or misleading local gets a name that says what it holds. I am leaving `back` alone, because it really is the holder the copies go into.

The comments have to change as well. The first branch explains its position sum in terms of `back2`: it says the variable already has the scaled size, and with width 100 and scale 2 it is 200 wide, so `xPos` works out to `getX()`. Those mentions need to read `copy`, or the comment will point at a name that no longer exists. Each declaration is scoped to its own block, and in the second branch to the loop body, so the two `copy` declarations cannot clash with each other. I still need to check the enclosing method for a field or parameter already called `copy` that the new local could shadow or collide with. Nothing else in the project should refer to these locals, since they never leave their blocks.

Every call is kept as it is, with only the receiver renamed. That covers `setColor`, `setScaleCenter`, `setWidth`/`setHeight` or `setScaleX`/`setScaleY`, `setPosition`, `setBlendFunction`, `clearEntityModifiers`, `registerEntityModifier` and `attachChild`. The arguments, the order of the calls and the modifier setup stay the same, so the rendered highlight should look exactly as it does now.

Because this is a rename, the useful check is a guard against accidental behaviour change. A test could build each kind of highlight and look at the children of `back`. For the glow, there should be one child whose size equals the button's scaled size, whose position equals the button's `getX()`/`getY()`, and whose blend is source alpha with one. For the rim, there should be one child per entry in `points`, each offset by 3 units in the stated direction with the darkening blend. Each child should carry a looping alpha modifier.